The generated Dagger components, including the pinned-live screen one, rely on a helper class imported from an `unnamed` package for their null and builder checks. Its methods are single letters (`a`, `b`, `d`), so anyone reading the component cannot tell what is checked. The comments have to explain the calls. These components should use the standard Dagger precondition checks instead. The checks and the injected objects must behave as before, but the code should read clearly. It should also depend on the Dagger runtime rather than this helper, in this component and in every sibling component that imports it.

Today the component wraps every value it takes from `appComponent` in `hx5.d(...)`. That covers `Application()`, `serviceManager()`, `messageRequestManager()` and `remarkManager()`, and the value is then passed to a DAO constructor, a repository factory or a members injector. The Builder setters store their argument through `hx5.b(...)`. `build()` calls `hx5.a(field, Class)` for the module first and then for the app component, and only after that constructs the component. The comments around these calls exist mainly to say what the letters do. The one on the `appComponent` field says each value "is passed through hx5.d", and the Builder comment says `hx5.a` "checks that the value was supplied".

The problem is readability and the dependency itself. The class sits in an `unnamed` package and its method names are unclear, so a reader has to guess what they mean. The file already imports `dagger.internal.DaggerGenerated`. Dagger's own `dagger.internal.Preconditions` has a method for each of the three roles. `checkNotNullFromComponent` covers a provision pulled from a dependency component. `checkNotNull` covers a value handed to a builder setter. `checkBuilderRequirement(value, Class)` covers the required-module check in `build()`. That gives a direct mapping: `d` becomes `checkNotNullFromComponent`, `b` becomes `checkNotNull`, and `a` becomes `checkBuilderRequirement`. Before I commit to it, I still need to confirm that each helper method really is the null check its position suggests. The call sites make this likely, but I should check it rather than assume it.

There are two other ways to do this. I could rename the methods on the helper itself, or add a small local wrapper with readable names. Both keep a private copy of logic the Dagger runtime already ships, and both leave these components out of step with normal generated output. Pointing straight at `Preconditions` needs no new code. It only swaps the import and the call sites.

The order and structure must stay the same. `build()` still checks the module before the app component. The setters still throw at call time on a null argument, and a later setter call still overwrites the earlier value. No accessor caches anything, so each call to `authRepository()`, `userInfoRepository()` and the rest still builds fresh DAO objects. The injection order in `injectViewMyPinnedLivePresenter` is unchanged: the context first, then `injectSetup`, then the repository fields. The exception messages may differ from what the helper produced. If anything matches on message text, it still needs a look.

The same swap has to happen in every component that imports the helper. That includes the SocialTokenMain, RedeemYellowBean and TokenTransaction components and others. In each one the import changes and every `hx5.d/b/a` call site changes. Comments that name the old methods also need rewording, such as the constructor comment in SocialTokenMain that says `build()` passes values through `hx5.a`. Once no file references the helper, it may be removable, but I have to search the whole project before deleting it.

A test should build this component with both the module and the app component set and check that the presenter and fragment injection fill every field. It should also pin down the failure cases. Calling `build()` without `appComponent`, or without the module, must throw. Passing null to either setter must throw immediately. An app component whose `Application()` or `serviceManager()` returns null must cause a failure when a DAO or repository is provided, not a silently null field.